Several group-chat screens each parse the group description JSON themselves, each creating its own Gson instance. The forward-to-one screen does the same. I want all of them to share one way of reading the description, so that silence and school checks behave the same everywhere.

Right now the group-info callback in IM_FowordChooseOneActivity checks that getGroupDescription() is not "". If so, it builds a new Gson and parses the description into IMGroupDescEntity. An empty description leaves imGroupDescEntity null, and handleMessage reads that as "not silenced". The same inline parse appears in the launch-class chooser, group management, both conversation activities and the friend list fragment. So any change to how a description is read would have to be made in every one of those places. I'll give the entity a static entry point for reading a description and call it here. Then the Gson import in this file is no longer needed. Writing the description back with toJson in the management screen can stay as it is.

The empty-string guard stays, so the null case still means "not silenced". A null description would still throw at equals(""). Unlike the chooser and the friend list, this screen doesn't check contains("{") first. How the shared reader handles plain-text descriptions still needs a look. A test should check that valid JSON produces the same allSilence and school fields that Gson produced.